Opening certain form definitions fails outright or produces a broken XML workbook. Computed or non-field items with no default value cause a crash. So does a form directory with no backing table, and so does a reference field with no dictionary directory attached. Default values or dictionary item names that contain quotes, ampersands or angle brackets produce malformed XML, so the client cannot load the form. The form field XML should always generate: missing values should become empty, and text values should be escaped, so that these forms open and edit normally.

The action builds XML for a form's fields by concatenating strings. For entries that are not backed by a field bean, the else branch calls func.getFdDefault().trim() twice, once to build sStyle and once to set fdFieldid. When the default is null, that throws a NullPointerException. The workbook builder has the same kind of problem. It reads formDirBean.getSysTable().getTaTable() without checking for a null table, and it loads dictionary items for reference fields whenever fdtype is "R" and the control is RADIO, SELECT or MUSELECT, whether or not a dictionary directory is attached. On top of that, fdvalue and the stext of each sitem go into single-quoted attributes as raw text. The field name, by contrast, already passes through stringConvert.outXML. A default or a dictionary name containing an apostrophe or an ampersand therefore breaks the document.

I'll fix each spot where it happens rather than restructure the builder. For the null default, an empty string works in both places: sStyle still keeps its pipe-separated layout, and fdFieldid is simply blank. A missing table becomes an empty tableName, so the workbook still renders. For the dictionary lookup I'll add a guard that fdbean.getSysDefDir() is not null. The lookup itself goes through func.getSysField().getSysDefDir(). I'm assuming fdbean is that same field object, which I still need to confirm in the method, because otherwise the guard checks the wrong thing. Since fdtype.equals("R") is evaluated first and short-circuits, fdbean is probably non-null whenever the new check runs. In the else branch fdtype is set to "", so that path never reaches it.

For the escaping, I'll reuse stringConvert.outXML, the same helper already used for fdname. That keeps the encoding consistent and avoids a second escaping routine. The svalue of each sitem comes from docid and remains unescaped; those are identifiers, so I'll leave them as they are. The default for the fdvalue attribute stays "" when the value is null.

Tests should cover several cases. A non-field entry with a null default should give "|name|size|…" and an empty fdFieldid. A form directory without a SysTable should still produce a workbook. An "R" field with a select control and no dictionary directory should produce no sitem children and no exception. A default value and a dictionary name containing ', &, < and > should yield XML that parses, with the original text recovered from the attributes.